The Robolectric job tests carry internal labels like "J6", "J5" and "J24" in their class comments and in the screen dumps they print. Those codes mean nothing to anyone reading the tests or the output. Drop them so the descriptions and printed headers stand on their own.

The javadoc on PayBillJobsTest opens with "J6," and the screen dump it prints after a successful payment is headed "=== J6 paid:". The sibling tests follow the same pattern: ShopOrderJobsTest uses J5, AddressJobsTest J24, CouponsAndPointsJobsTest J21 and ProfileJobsTest J23. These numbers look like references to some outside job list. Nothing in the code explains them, so they make the tests harder to read. I'll strip the prefix and capitalise the first word of each comment. In the println headers only the code goes, so "=== paid:" and its siblings keep their wording.

Two classes will then both print "=== paid:". The output is only for people reading it, and the test names still tell the dumps apart, so that is acceptable. The headers are not asserted anywhere and the assertions stay the same, so no test needs to change. Other job test files probably carry the same codes and need the same edit. I should search the test sources for any remaining "J" number prefixes.